When an item comes out of transit and must be removed from the hold shelf, the special hold-shelf removal prompt and its button choices do not appear, because the "wo" value check no longer matches. Also, choosing "receive another item" sometimes returns the raw button number instead of the receive-another result. Staff should get the right prompt, and every "receive another" choice should lead to the same outcome.

The button setup compares getSimpleData("wo") against the literal "$<remv_from_hld_shlf>" in two places: the branch where "nr" is "Y" and the plain hold-shelf branch. The value stored in "wo" is probably now the capitalised variant "$<remv_from_hld_shlf:c>", so neither branch matches and the dialog falls through to some other button set. I'll change both comparisons to the ":c" form. The button label itself stays "$<remv_from_hld_shlf>", because that is display text and not what gets compared. I still need to check where "wo" is filled in, to confirm the ":c" token is the one that really arrives.

For the result mapping, the "receive another" branch sets errorcode to userchoice whenever userchoice is above zero, and falls back to ITEM_RECEIVE_ANOTHER only otherwise. So for every pair that reaches this branch with userchoice 1 or 2, the caller gets the button number, not the result code. I'll always set ITEM_RECEIVE_ANOTHER. I'll also add buttonindex 6 to the userchoice-1 group, because in that layout the second button is probably "receive another" too. That needs checking against where buttonindex 6 is set. Tests should cover both "wo" branches, with "nr" as "Y" and not, and check that each receive-another pair, including index 6, yields ITEM_RECEIVE_ANOTHER while close still goes to the else path.